The beacon scan info class misreads some advertisements. When manufacturer data is shorter than 25 bytes it still gets parsed and can underflow. Data whose leading bytes are not the iBeacon company/type prefix is decoded as if it were an iBeacon anyway, because only the prefix length is checked. The old iNOW sensor temperature is read unsigned, so the "no reading" byte never registers and the temperature sensor always shows as on. Short or foreign data should come out as "not a beacon", and a missing temperature reading should turn the sensor off.

Right now the constructor calls parseIBeaconFields whenever coordiSpaceManufacturerData is non-null. Only afterwards does it check the 25-byte length to decide NOT_BEACON. So a short payload is parsed first and can throw BufferUnderflowException. Inside parseIBeaconFields the only guard is that the data is at least as long as the four-byte manufacturerKey (76, 0, 2, 21). The bytes are never compared, so any manufacturer data with enough length yields a uuid.

I'll move the length check in front of the parse call, so only data of 25 bytes or more is parsed. In parseIBeaconFields I'll add a comparison of the first manufacturerKey.length bytes against the key using Arrays. On a mismatch the method returns early and leaves uuid unset. The constructor then treats a null uuid the same as short data and sets BeaconType.NOT_BEACON. I prefer this to throwing on a mismatch. The scanner's catch only covers BufferUnderflowException, and a foreign prefix isn't really a truncation. It also lets the scanner simply skip anything typed NOT_BEACON before calling onBeaconScanned. The existing underflow throw for data shorter than the key stays. It is unreachable from the constructor once the 25-byte gate is in place, but harmless. I need to make sure java.util.Arrays is imported in this file.

For the old sensor data, temperatureValue is masked with & 255, so it ranges 0..255 and can never equal -128. The off check therefore never fires. Reading the byte signed makes 0x80 come out as -128. This also changes the meaning of readings above 127, which now become negative. That is probably the intent for a signed temperature, but I should confirm nothing downstream assumes the unsigned range. Illuminance and humidity keep their masks.

Tests should check two things. A scan whose manufacturer data is only the four-byte prefix gives NOT_BEACON without throwing. A record with a proper prefix still decodes uuid, major and minor. A case with 25+ bytes but a wrong prefix should also end as NOT_BEACON, and a temperature byte of 0x80 should switch the temperature sensor off.